Several comments in the game canvas class have lines that run past the line length the rest of the file keeps to. They sit in the match tick logic, the interlude and banner handling, the fade drawing, the menu screens, the penalty shoot-out code and the kit colour Javadoc. They read badly in side-by-side views and stand out against the surrounding code. I want every one of them rewrapped so each line fits within the usual width. The wording, the meaning and all code must stay exactly as they are.

The class holds many explanatory comments next to tricky logic. Examples are the note that 1000 means nothing has been found yet in the nearest-opponent search, and the one about `||` short-circuiting so `interludeStep` only advances once `fadeState` is 0. Others explain the penalty roll arithmetic with `rollSteps`, and the note that `diveTarget` of 5 means no dive is chosen. Most of the file wraps comments at a consistent width. About twenty of these were written with their first line running a word or two past that width. Some were then split in awkward places, leaving a second line that holds only "0." or "5." or "or 2.".

The cause is plain. The long first lines were broken after the limit instead of before it. My fix is to move the overflowing word or words from the end of the long line to the start of the next one. I then let the rest of the paragraph reflow. Where a comment was forced onto one long line, as with the note about `ballX`/`ballY` being placed at 151, 220, I split it into two. This keeps each comment's sentences, numbers and identifiers word for word. Only the line breaks move.

I considered rewording some comments to make them shorter, or joining the orphaned tail fragments back into the first line by trimming words. I am rejecting both. Rewording risks changing precise claims, such as the `(64-25)/13 = 3` arithmetic, the "menuTick % 6 is 0, 1 or 2" blink rule, and the "hintLines[9] for stages 0 and 1" rule. Those claims are the whole value of the comments. A pure rewrap is easy to review, because the words stay the same and only the breaks move. I am also leaving the code untouched, even where a nearby condition could be simplified. The comment on `this.homeHasBall && !this.passing || !this.homeHasBall` explains it as written, so the expression stays as it is.

I need to watch indentation. This file mixes tab-indented blocks, for example the banner `case 4` and the fade bar drawing, with space-indented ones. Each rewrapped line must keep the exact leading whitespace of its block, or the width check and the visual alignment break in a different way. The Javadoc on `applyKitColors` must keep its ` * ` prefix on the new line. The three-line comment about the `activePlayer` marker only needs its first two lines adjusted, because its third line already fits. In the penalty roll comment, the reflow carries through its first three lines, since moving words down cascades.

Nothing else depends on comment layout, so no other code or resources need to change. I should still scan the remaining comments in the file for any I missed. The same pattern shows up wherever someone typed a long comment and broke it late. A half-fixed file would just invite the same request again.

There is no behaviour to test. What I can check is that the compiled output is unchanged and that no line in the touched comments exceeds the file's width. A comparison that ignores whitespace should show the comment text as identical before and after. That makes clear only the wrapping moved.